In BaseModule, two local variables have unclear names. The parsed normal background colour is called nobBg, and the parsed subtitle colour is called Color2, which reads like a type and sits next to the Color class. They should have names that say what they hold, so the colour-setting code is easier to read and maintain. Behaviour must not change.

The code reads jcircle's "normalBg" string, parses it with UZUtility.parseCssColor into an int named nobBg, and passes it to setDefaultRoundColor. Later it parses the subtitle colour with Color.parseColor into an int named Color2 and passes that to setSubTitleColor. The nobBg abbreviation is unclear. Color2 is capitalised like a class and is easy to confuse with Color itself. I will rename them normalBg and subTitleColor, matching the JSON key and the setter they feed. Renaming is enough: inlining the parse call into the setter would also work, but a named local keeps the intent visible.

UIPartCircleProgressModule has the same subtitle block with Color2, so I will rename it to subTitleColor there as well. That keeps the two modules consistent. Both names are block-local, so they should not clash with anything in the enclosing methods. The null checks and parsing stay exactly as they are. No new test is needed beyond confirming that both files compile and that colours still apply.